On the slider captcha, the thumb vanishes once the slider reaches the unlocked state, leaving an empty track. While dragging, the progress percentage sent to the listener is also skewed by the left padding, so it disagrees with setProgress. The thumb should stay visible when unlocked, and drag progress should run from 0 at the padded start position.

In onDraw the thumb is only drawn for the hint state and for SLIDING. Nothing draws it in the UNLOCKED state, so after a successful slide the bar disappears. The UNLOCKED thumb should probably look like it does during the drag, so the simplest fix is to widen the SLIDING branch to also cover UNLOCKED. That keeps dragBarDrawable, its bounds and currentBarDrawable the same in both states. A separate drawable would be an option if a distinct "done" look is wanted later. I still need to check how any other branches in this chain order against UNLOCKED.

In the move handler, progressPercent is computed as offsetX * 100 / getMaxOffset(). That measures from 0, but the thumb's resting position is offset by padding. So the start reports a nonzero percent, and the result does not match how setProgress maps percent to offset. Subtracting padding from offsetX puts both on the same origin. A test should check that the start position reports 0, that full travel reports 100 (assuming getMaxOffset is the travel length), and that the thumb is still drawn after unlocking.